In the collage editor's border controls, moving the padding slider also changes the margin: it resets the margin to twice the padding and discards what the margin slider set. Users expect the margin to stay where they put it when they adjust padding.

In RimControlView, the seekBar2 listener sets rimPadding from its progress, updates the second label, and then sets rimMargin to rimPadding*2f. As the old comment notes, progress 20 gives padding 0.2 and margin 0.4. The first slider's progress and label stay as they were, so the UI shows one margin while the layout draws another. That line is the whole bug, so I'm removing it and letting rimMargin stay whatever seekBar1 last set. I'll replace the comment with one that says the padding slider leaves the margin alone. The listener probably still saves rimMargin to recents when saveToRecent is on. That now saves the real margin, which is fine, but the rest of that branch and the onChangeRim call need a look.

For the EditorJobsTest check, after the border slider is set to 80 I'll measure the plain band at the top of the picture. It runs down the centre column from row 0 to the first pixel that isn't near the top pixel's colour. Then I'll set the second visible slider to 10 and check that the band's width changes by no more than a quarter of its original size. Under the old code the margin would drop to 0.2 and the band would shrink.